The settings screen reaches into the accessibility setup screen, the in-app secure browser and the accessibility service through members whose names are unclear: single letters for opening accessibility settings, for opening a URL in the browser, and for asking whether the service runs. Other callers use a different name for the same browser entry point. Callers should read plainly and use one consistent name for each action, so the screen is easier to maintain without any change in behaviour.

Today the accessibility switch listener calls SetupAccessibilityActivity.y(context) from the disclosure dialog's Agree button and SetupAccessibilityActivity.z(requireContext()) in the other branch. The contact form row and the URL settings observer call SecureBrowserActivity.D, and the onResume sync reads PBAccessibilityService.M to set the switch before it reattaches accessibilityListener. None of these names says what it does. Elsewhere the two-step verification click handler calls SecureBrowserActivity.open for the same job, so one action already has two spellings.

I am giving each entry point a descriptive name: openAccessibilitySettings, startWithUrl and isRunning. I am choosing startWithUrl over the existing open so that every browser caller, including the click dispatcher, ends up on the same name. The awkward part is that y and z are two separate methods and both become openAccessibilitySettings. Before I merge them I need to confirm they do the same thing. They probably differ only in how they take the context, and the dialog path passes context while the other passes requireContext(). If one of them also does extra work, such as starting the setup activity rather than the system settings, merging them would change behaviour, and I would keep them separate. The comments about detaching the listener and about the dialog running before the user answers stay accurate, because the control flow does not change.

Every other caller of these members has to move to the new names in the same step, or the build breaks. A test should pin down three things: the switch reflects the service's running flag after onResume without opening the dialog, Agree opens accessibility settings, and the contact row and the URL setting both open the browser with their URL.